SearchExperienceRepositoryFactory, like its neighbouring factory and members-injector classes, is typed against interfaces with unclear single-letter names (c for the factory type, a for each dependency provider). That makes it hard to read and hard to wire into the rest of the dependency-injection setup. I want this factory to implement the standard Dagger factory interface and to take its five dependencies as standard javax.inject providers. It should build SearchExperienceRepositoryImpl exactly as it does today: a new instance on every get(), with nothing cached.

Today SearchExperienceRepositoryFactory implements c<SearchExperienceRepositoryImpl> and stores five fields of type a<...>: a network, a search-experience context repository, a results context, a tracking service and a location experiment. The public constructor and the static create method both accept those five a<...> parameters in the same order, and create simply calls the constructor. The class comment says each get() builds a new SearchExperienceRepositoryImpl and caches nothing. The only trouble is the types. The imports g.c.c and k.a.a are opaque names, so nothing in the signatures tells a reader, or a module wiring these classes together, that they are a factory and providers.

The sibling classes I'm touching at the same time have the same problem. PhotoNetwork_Factory implements a fully qualified g.c.c. TopCategoryTracker_MembersInjector and the two SearchExperienceImpressionsTracker injectors implement b<...> and also hold a<...> providers. I'll switch them all together to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, so the graph agrees on one set of types.

I considered keeping the existing types and adding thin adapters to the standard interfaces. That would leave two parallel vocabularies and add indirection for no gain. A straight type substitution is smaller and keeps the classes in the shape Dagger itself expects. Field names, parameter order and the create-to-constructor delegation stay as they are. For this file the work is the imports, the implements clause, the five field types and the parameter types of the constructor and create.

The get() body is probably just new SearchExperienceRepositoryImpl fed from each provider's get(). Provider exposes get(), so it should compile unchanged. I still need to check that its return type and any override marker line up with Factory, which is itself a Provider. Every caller that builds this factory or calls create currently passes a<...> instances, and those call sites need a look so they pass Provider instances instead. A test should build the factory through create with stub providers and check three things: two get() calls return distinct instances, each call asks every provider again, and the five dependencies reach the right places. Beyond that, the main check is that the whole graph compiles against the standard interfaces.